The validation and submit click handler for the account details sheet, and the option-two handler for the order dialog, no longer build. They still call members that other classes now expose differently. The sheet's shake animation is now a property. The update-user-details API call takes its completion handler under a new parameter name. The order dialog's second option button has a new name. The handler should compile against these new shapes and behave exactly as before: the same field checks, the same shake and toast on each failure, and the same follow-up once the details update succeeds.

This handler branches on `type`. In the details-sheet branch it casts `target` to the sheet `s` and checks a series of fields: name, country code and phone number (only when the auth provider is not "phone"), birthdate, and email. When a check fails it starts `s.getAnimation()` on the offending field, shows a toast, and returns. The code also parses the phone with `phoneUtil`, where an invalid number shakes the phone field, and the catch block shakes it too. After the checks it calls `Api.instance.updateUserDetails` with `callback = ...`. In branch 4 it calls `d.selectOption(d.m_optionTwoButton)` on an `OrderDialog`.

The need comes from the surrounding classes. They are being moved to idiomatic Kotlin properties: `language` in `UserInfo`, `isRemoving` and `productItem` in the courier code, and `id` and `promoCode` assignments in the deep-link resolver. The sheet now exposes `animation` as a property. The order dialog's button is `optionTwoButton`. The API's completion parameter on `updateUserDetails` is named `onResult`, and the other caller, `ClickAction`, is being updated the same way. I am not changing any behaviour here. I am only aligning the call sites so the file compiles again. Every shake call becomes `s.animation`, every named argument becomes `onResult`, and branch 4 uses `optionTwoButton`.

The one spot that needs thought is the phone-provider path. `SheetCallback(s, 1)` can be passed straight to `onResult`, as `PhoneUpdateCallback` and `SwitchedFunction0` are in `ClickAction`. `AccountConfirmationAction(s)`, though, probably does not match the function type `onResult` expects. I could make it implement that type, but that would touch another class for the sake of one call site. Instead I wrap it in a lambda that builds the action and calls `invoke()`. That keeps the action class untouched and keeps its effect unchanged. I still need to check the exact signature of `onResult`. If it passes an argument, such as a success flag or a response, the lambda quietly discards it. That matches the old behaviour only if `AccountConfirmationAction` ignored it too.

The remaining edge cases are unchanged by this work, but they are worth keeping intact. The country-code and phone-field checks apply only when `UserInfo.authProvider` is not "phone". The invalid-number path must still shake and return before any update call. The catch block still shows "Invalid phone number!". The WhatsApp-verification branch through `OtpDialogFragment` is left as it is. I should also search the project for other `updateUserDetails(... callback = ...)` call sites and for remaining uses of `getAnimation()` or `m_optionTwoButton`, so nothing else breaks.

A test should pin down a few things. Each empty or invalid field triggers a toast and starts the sheet's animation on that field, with no API call. With the "phone" provider, a successful update results in the account confirmation action running. With verification disabled and another provider, `SheetCallback` with mode 1 receives the result. Clicking in mode 4 selects the dialog's second option button.